The metadata lookups in MetadataHelper pass a bare number, 128, as the flags argument when asking the package manager for application and activity info. A reader cannot tell what that number means without looking it up. Each of these calls should say by name which flag it asks for, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now MetadataHelper calls getApplicationInfo in two places and getActivityInfo once, each with the literal 128 as the flags value. That value is PackageManager.GET_META_DATA, the flag that makes the returned info object carry its metaData Bundle. The code reads metaData straight after each call, so the flag is required. As a bare number, though, it hides that intent, and a later edit could change it without anyone noticing. The fix is to pass PackageManager.GET_META_DATA at all three call sites. A private constant in this class would also work, but the framework already names the flag, and its own name tells readers more than a local alias would.

Because the constant has the same value, behavior does not change. The null checks, the try/catch for NameNotFoundException and the Log.e call all stay as they are. The redundant "metadata != null && metadata != null" check is outside this cleanup, so I leave it alone. The same literal probably appears in other files too and is worth a search. A test only needs to confirm that metadata is still read from a manifest entry as before.